Our activities and fragments get the coroutine scope for their background work through an unclear helper, o0_2.n, that sits in an unrelated asset-pack package. That hides the fact that these jobs are tied to the owner's lifecycle and are cancelled with it. Every screen that launches lifecycle-bound work, the root activity's two collectors included, should get its scope from the standard AndroidX lifecycle API. Behaviour should stay the same.

RootActivityLaunchCoroutine opens two database flows, taskDao().observeTasks() and mediaDao().observeMedia(). It launches a collector for each through ObjectChecks.launch and passes Lifecycle.State.STARTED so collection only runs while the activity is started. The scope for both launches comes from o0_2.n(supRootActivity). That name says nothing about what it returns, and it drags a play-core import into lifecycle code. I'm treating it as the owner's lifecycle scope because that is what every call site uses it for, but I still need to confirm that its return value matches LifecycleOwnerKt.getLifecycleScope before I swap it.

The fix is to call LifecycleOwnerKt.getLifecycleScope directly with the same owner. I'm not writing a local wrapper, since that would just put another opaque helper in front of it. Everything else in each launch call stays as it is: the null context, the 0 start argument, the collector objects and the trailing 3. The two collectors still get separate jobs, so the media flow never waits on the task flow. The same swap has to happen at every other call site of o0_2.n, including fragments. DownloadFragment passes getViewLifecycleOwner() rather than the fragment itself, and it must keep doing that so its scope still ends with the view. Once nothing calls o0_2.n, I can drop its import. A test should check that both collectors are cancelled when the activity is destroyed and that collection pauses below STARTED.